The agenda sport event card code has a second copy of the standalone score dialog that sits outside the build, along with its own copy of the rule for when a final score can be edited. Readers can't tell which copy is live. The unused copy should be clearly marked and its duplicate rule dropped.

This file defines a private extension, canEditStandaloneFinishedScore, which allows score editing only when the event is independent, its status is SportEventStatus.Finished and its result type is SportEventResultType.Score. Next to it sits a StandaloneSportEventScoreDialog. The card built from AgendaSportEventCard.kt uses a different score dialog, and this file is not part of the build. While the card code is being reorganised, with helpers becoming extension calls and the delete-dialog helpers moving, a second copy of the editing rule here could drift from the live one without anyone noticing. I could delete the whole file, but a short comment saying it is a second version and out of the build is enough. Removing the predicate takes the misleading duplicate away.

The imports of SportEventStatus and SportEventResultType stay. They may now be unused here, so that needs a look. The live card still has to apply the same three-part rule. Tests should pin down that a dependent event, an unfinished event or a non-score result type cannot edit the final score, and that an independent, finished, score-type event can.